Depths and decompression figures are slightly off because the dive models work in technical atmospheres (kgf/cm²), but the dive site hands them surface pressure and pressure per metre in bar. Sensor readings in bar should convert to the correct depth, and the models should get consistent inputs.

Right now getSurfacePressure returns bar from the barometric formula with 1.01325 at sea level. getPressureAtDepth adds depth × density × 0.0980665 bar per metre, and pressureToDepth inverts that. The callers in the dive manager and the working set synchronizer pass getSurfacePressure and getPressureAtDepth(1) − getSurfacePressure into setEnvironment. That gives the models bar values, while their unit is the technical atmosphere, in which a metre of water adds density / 10. GasMix also seeds the initial tissue loading from 1.01325, so the models start from the wrong surface pressure too.

I could convert the models to bar instead. But they are defined in technical atmospheres, so I will make the site speak their unit. getSurfacePressure will return technical atmospheres, with 1.0332 at sea level. getPressureAtDepth and pressureToDepth will keep bar at the sensor boundary and convert with 0.980665. The setEnvironment callers will pass density / 10 directly, and GasMix will use 1.0332. Any caller that wants surface pressure in bar must now use getPressureAtDepth(0), so the lake test changes to that. Tests should check that a 2000 m lake gives about 0.811 for surface pressure and that 1 bar above the surface reads as 10.2 m. They should also check that in sea water 1000 mbar reads as the surface and 4600 mbar reads as about 35.7 m. The simulated dive's expected maximum depth will probably shift a little.